The scene-node and graphics naming in this game's UI code is inconsistent and misleading, which makes the screens hard to read and change. Image helpers use three different verb styles: acquire/release, getImageWidth/getImageHeight and drawIcon. Repositioning a node is spelled setPositionAndStart. Recomputing bounds is updateBounds. Releasing a node's children is resetChildren. List selection is selectItem. The image-number field on Menu is called imageId, although screens assign icon colours to it. I want one consistent vocabulary across the scene-node classes, Graphics2 and every screen that uses them, with no change in behaviour.

Today the character screen loads its header and slot images with Graphics2.acquire and frees them with Graphics2.release. It measures them with getImageWidth and getImageHeight and paints them with drawIcon. It places every panel except the header, and every slot, bar, menu and dialog, through setPositionAndStart. After pushing a new icon colour into topBar or bottomBar, it runs onEvent(100), then layoutChildren, then updateBounds. Its teardown override is resetChildren, which also frees images 54 and 52. None of these names says what the call does in a way that matches the rest of the code. Menu already loads, measures and paints one image, and in the screens the field it draws from is fed by getIconColor().

The cause is a naming drift, not a logic bug. So I am renaming across the shared types rather than adding wrapper methods or aliases beside the old names. Aliases would leave two spellings of every operation alive, which is the confusion I am trying to remove. The new image verbs pair up: loadImage and unloadImage, imageWidth and imageHeight, and drawImage. moveTo replaces setPositionAndStart, which sets both position and start in one step. refresh replaces updateBounds, release replaces resetChildren, and setSelected replaces selectItem. Menu's field becomes colorId, because the bar callers treat it as the colour-keyed icon slot.

In this screen the edits are mechanical. Image 52 is the header. Images 54 onward are slot ratings, drawn at 54 plus selectedItem.rate(row, i). The calls keep their arguments and order. The anchor values 10 and 3 on drawImage stay as they are. The stray Graphics2.imageWidth(54) call whose result is discarded stays too. It probably exists only to make sure the image is ready, so I will not drop it in a rename. The release override must still call super.release() before unloading images 54 and 52. Otherwise the parent's teardown would be skipped once the base name changes.

There is one edge to watch. Any subclass that still overrides resetChildren or updateBounds under the old name would silently stop being called and compile as a separate method. It would not fail loudly. I need to rename every override in the project, not only the call sites. Menu's onEvent, layoutChildren, release and paintSelf all move to colorId. Player2 renames drawBackground to paintBackground and uses colorId in drawIcon. OptionsScreen and StatusScreen get the same moveTo, refresh, setSelected and colorId edits.

I also need to confirm that the Graphics2 image methods, SceneNode's moveTo, refresh and release, and the list's setSelected are actually renamed in their own classes. Other screens and dialogs I have not touched yet still need a look for old names.

A test should check that nothing changes in behaviour. Open the character screen in each start mode and check slot positions. Change the selected character and confirm the top bar's icon colour updates. Close the screen and confirm images 52 and 54 are unloaded and the base teardown still runs. A reflection check that no class still declares resetChildren or updateBounds would catch leftover overrides.